The account bill adapter overrides its list-adapter base class through methods with terse, unclear names (R0, b0) and reaches the row views through an equally unclear holder.a() accessor. Nobody can tell at a glance which method inflates the row and which binds data, or what a() returns. The same pattern runs through the other quick adapters and the screens that use them. I want this adapter to use the base class's readable method and property names, so the code is understandable and stays consistent with the sibling adapters. What each bill row displays must not change.

Today AccountBillAdapter overrides R0(parent), which inflates ItemRechargeRecordBinding without attaching it to the parent, and b0(holder, i, response), which fills the row. Every view access goes through holder.a(): the content text or placeholder rich text, the formatted dateline, the amount with its prefix, the amount colour, and the usd view's visibility and text. The behaviour is fine. The problem is that R0, b0 and a() say nothing about their roles, and the adapter library's base class and view holder expose readable names for the same hooks. The related adapters (RankAdapter, PendingListAdapter) and RankFragment are moving to those names, so this file has to move with them or it will stop overriding the base methods.

The plan is a straight rename. R0 becomes onCreateViewBinding, b0 becomes onBindViewHolder, and each holder.a() becomes holder.binding. I am not adding a local `val binding = holder.binding` the way PendingListAdapter does. That would be a tidy-up, but repeating holder.binding keeps the edit mechanical and easy to check against the existing body. The signatures stay as they are: a nullable BillResponse, and the position parameter still named i. The bind logic must not be touched. The income colour applies only for a "+" prefix, with type 1 getting amount_recharge_income and other types amount_income. Every other prefix, empty included, gets amount_expense. The usd view is visible only when show_dollar is true and dollar_amount is non-empty, and its text is set whenever dollar_amount is non-null.

A compile check matters most: a misspelled override would fail to compile because of `override`. Probably a good test binds a few BillResponse values and checks the amount colour for "+" with type 1, "+" with another type, and "-". It should also check usd visibility when show_dollar is false, and that content falls back to the plain text when there is no rich text data. Other adapters built on this base class may still use the old names and need a look.